The Delete menu option (and its sibling singletons) depends on the kotlinx.parcelize plugin through @Parcelize. We want these menu objects to be Parcelable without that annotation. Passing Delete through a Bundle must still restore the very same object instance.

Right now Delete is a data object marked @Parcelize and extends MenuOptionBase. The parcelize plugin generates its CREATOR, writeToParcel and describeContents. Without that annotation, the Parcelable contract that MenuItem2 carries through MenuOptionBase has to be met by hand. The kdoc promises that unparcelling gives back this same instance, so createFromParcel must return Delete itself and never build a new object.

I'll write it the way the sibling options are being done, Share for one. A @JvmField CREATOR on the object lets Android's reflection find it as a static field. writeToParcel writes a single marker int, createFromParcel reads that int back so the parcel stays aligned, and describeContents returns 0. The write and the read have to stay paired. If the read were skipped, whatever comes next in a shared parcel would be read at the wrong offset.

The kotlinx.parcelize import goes away. Whether the plugin is still needed anywhere else is something I should check.

A test should write Delete into a Parcel, read it back with CREATOR, and assert that the result is the same reference (===) and that the data position sits right after the int.